The Minimum block, like the other function blocks, declares its output_pvid slot with a bare flag value of 4. Readers cannot tell what that number means. The slot should state plainly that it is hidden, so its purpose is clear and every block declares it the same way.

Right now BMinimum's output_pvid property is created with newProperty(4, BInteger.MAX, …) and a facet of PropType 8. The 4 is a magic number. It is probably meant as the framework's hidden-slot flag, because the pvid is bookkeeping that users should not edit. Nothing in the line says so, and the same literal is copied into BPid, BCompare, BAia, BAnd, BXor, BSelect and the other blocks. I could add a shared constant in BHoneywellComponent, but the framework's Flags class already names this bit. Using its named constant is clearer and avoids a second definition that could drift.

The one risk is a change in behaviour. I still need to confirm that the named hidden flag equals 4, so that stored flags and slot visibility stay the same. Each file needs the Flags import. The default BInteger.MAX and the PropType 8 facet stay as they are. I will apply the same edit to every block that declares output_pvid this way, and check the remaining ones too. A test should confirm that each block's output_pvid flags equal their previous value and that the slot is still hidden.